Link previews on a post's detail screen never show their image. A preview whose data includes an image URL renders only the title and URL, and the image area stays empty. A user opening a shared link sees a bare text card, even though the backend already sends a picture for it. The wanted outcome is that the preview image is fetched and displayed whenever one is provided, while tapping the preview still opens the link. It also matters that the comment send button becomes enabled as soon as text is typed, and a test should confirm that.

As I read it now, the link preview view binds a response by setting the title (the title when the state is SUCCEEDED, otherwise the URL) and the URL text. It never looks at the response's imageUrl. The static configureImage hook only makes the image view visible and sets no drawable on it. So even if something delivered an ImageTransition, nothing would appear. The cause is twofold: no load is ever started, and the callback that would receive the result throws its drawable away.

The fix belongs in the preview view. When a response carries an imageUrl, it should start a load through the existing loadImageTransition helper, dispatching the result back with an ActionDispatcher on the view. configureImage should then put transition.drawable into the image view as well as showing it. I prefer this to calling ImageView.loadImage directly. The view already routes its image handling through the ImageTransition callback, so reusing that path keeps visibility and drawable setting in one place. If imageUrl is null, no load starts and the image view is left as it is. Whether a stale image from an earlier binding needs clearing when the view is rebound to a response without an image still needs a look. The glide extension is also gaining an optional failure listener, which I am not relying on here.

In this detail test, the p2 fixture's link preview needs an imageUrl pointing at the test backend's files endpoint. J41 then has to serve a real image under that key: a small 2×2 ARGB bitmap compressed to PNG, registered as image/png in TestBackend.backend.files. After opening p2, the test should wait until the preview's first child, cast to ImageView, has a non-null drawable. That pins down that the URL is fetched and the result actually reaches the view. The existing click assertions still check that the link and fundraiser pages open afterwards. That assumes the image view is child 0 of the preview layout, which I should confirm against the view's construction.

Separately, the comment flow test asserts the button is disabled and sends once with no text. It then types "Great" but never checks that the button turned on before sending " Great". Adding an assertion that createCommentButton is enabled right after typing closes that gap, so a regression in the text watcher can't pass silently.